The Drive sync service builds and drives its Google API client through short, unclear single-letter calls like .a(...), .b() and .e(). Nobody can tell what it configures or checks. It should read in the named Google Play services client API, with the same behaviour, so the Drive sync startup can be maintained and reviewed.

Today the service creates its GoogleApiClient lazily. When driveClient is null it builds one with two .a(...) calls taking Drive.f and Drive.c, then registers itself as connection callback and failure listener. When a client already exists, driveClient.e() decides whether to start DriveSync right away. Otherwise it falls through to driveClient.b() and logs "Connecting...". The names say nothing about intent. I read them as adding the Drive API, adding the file scope, checking isConnected and calling connect. SyncJobService uses the same builder pattern with the same letters, which supports that reading.

So I map them to addApi(Drive.API), addScope(Drive.SCOPE_FILE), isConnected() and connect(). I leave the control flow alone: a new client still connects, a connected client still syncs at once and returns, and a disconnected one reconnects. SyncJobService and DriveFileDownloader need the same renaming, and the rest of the Drive code probably still needs a look. A test should check that a connected client starts sync without calling connect again, and that a fresh client connects.